Several places open the shared media preferences with a bare 0 as the mode, and some read the device ID through the raw string "android_id". Readers have to know what these literals mean. Use the platform's named values instead, without changing behaviour.

InfoFragment gets its prefs through activity.getSharedPreferences(Constants.MediaPrefs, 0). The 0 only works because it happens to equal MODE_PRIVATE. BaseApp even carries a comment explaining that "Mode 0 is MODE_PRIVATE". That comment shows the literal needs a translation. Switching to Context.MODE_PRIVATE makes the intent readable and lets that comment go. It has the same value, so the same preferences file opens and stored data is unaffected. InfoFragment needs an import of android.content.Context.

The same pattern shows up in DescriptionFragment, OtherFragment, GujaratFragment, MakePaymentFragment, HistoryFragment, YoutubeActivity, BaseApp and MyFirebaseMessagingService. Other files probably have it too and still need a look. I'll fix all of them rather than only this fragment. In MakePaymentFragment and HistoryFragment I'll also replace the literal "android_id" with Settings.Secure.ANDROID_ID, matching what the messaging service already does. The tests in FormsTest and VolunteerTabsTest that open the prefs directly should use the named mode as well. The existing tests that seed and clear prefs should keep passing, since the value is identical.